The device tests each carry their own copies of the same small helpers. Every class has its own way to call a command and assert that it succeeded, to check an error code, and to collect the events on a channel. The NFC tests also prefix "vibeout-nfc|" by hand each time. The copies have already drifted. One event collector waits and retries, another only snapshots the lines. One success helper returns the whole answer and another returns only the payload. These helpers should live once on the shared test phone, so every test calls and waits the same way and new tests don't copy them again.

Right now NearbyTest has a private `events(channel, n)` that loops for up to 3 seconds. Each pass calls `phone.idle()`, sleeps 10 ms, and rebuilds the list of payloads on that channel from `phone.lines` while holding the phone's lock. It also has a private `call` that asserts `ok` and returns the whole answer. That is why callers like the `nearbySendFile` and `nearbySaveFile` steps have to write `.getJSONObject("payload")` before reading `payloadId` or `uri`. NfcReaderTest and DeviceTest each define their own `ok`, `code`, and in one case an `events` with no waiting at all. DeviceTest also has a `host` line reader. They all build "vibeout-nfc|" + cmd themselves.

The fix is to move these onto Phone. `call` stays the single place that posts a command, and it gains a default: a command without a "|" is treated as a vibeout-nfc command. `ok` returns the payload of a successful answer and throws AssertionError otherwise. `error` returns the `{message, code}` payload of a failed answer. `events(channel, n)` becomes the shared waiting collector. I considered leaving thin wrappers in each test class that delegate to Phone. I decided against it: the drift came from exactly that per-class layer, and these wrappers would have nothing left to do.

One behaviour change in NearbyTest needs care. The old local loop checked its condition before running. The shared `events` is a do-while, so it idles and scans at least once even if the deadline check would fail on entry. With a 3 second window that makes no practical difference. It matters for the negative checks, though. `assertEquals(0, phone.events(conA, 1).size())` after only one side accepts, and `assertEquals(1, phone.events(found, 2).size())` for the ignored other service, both rely on the full 3 seconds passing without an event beyond the expected count. The shared version has to keep that window.

`ok` returns `optJSONObject("payload")`, so a successful command with no payload gives null rather than throwing. That is fine for the Nearby commands whose result is ignored. Where the test reads a field, as with `payloadId` and the saved `uri`, a missing payload will surface as a NullPointerException. It is a less friendly failure, but still a failure. The automatic prefix keys on the presence of "|". Nearby commands are written as A + "|nearby…" and B + "|nearby…", so they keep their explicit plugin and are not rewritten.

In this file I delete the private `events` and `call` and keep `ev`, now built on `phone.events(channel, 1)`. Every `call(...)` becomes `phone.ok(...)`. The two sites that unwrapped `payload` by hand now read `payloadId` and `uri` directly. The imports for `ArrayList` and `assertNotNull` are no longer needed. NfcReaderTest and DeviceTest switch to `phone.ok`, `phone.error(...).getString("code")` and plain `phone.call` in the same way. DeviceTest's `host` helper can give way to the new `run` and `last` on Phone, though the call sites that used it still need a look.

No new test is needed. The existing Nearby tests are the check: discovery and loss, connect and accept (including the zero-events wait before the second accept), send and disconnect, reject and the two errors, and the file transfer with four progress events and the 200_000 total. They should pass unchanged in meaning. The error test in particular confirms that the shared `events` still collects both `nearbyError` payloads in order.